The empty event class that the dialogs post to make the operation fragments call `onDisconnected()` is named `WifiConfig`. That name says nothing about what the event means and reads like a configuration holder. The event should get a name that says it signals disconnection, so the publish/subscribe pairing is clear to readers.

Right now `BaseOperationFragment` has a `@Subscribe(threadMode = MAIN)` handler that takes a `WifiConfig` and just calls `onDisconnected()`. The class is empty, and its doc comment says every instance is equivalent, so it is a pure signal. The posters are `TimerYuBaSettingDialogFragment`, `TimerSettingDialogFragment` and `WenDuYuBaSettingDialogFragment`, all in `initViews()`, plus `ConnectLoadingDialogFragment` inside a delayed block after `dismiss()`. One comment already describes the pairing with `ConnectedEvent`, and the name `WifiConfig` hides that pairing. So I am renaming the class to `DisconnectedEvent`, to match `ConnectedEvent`. I am not adding a separate event or changing any fields, because nothing carries data.

EventBus dispatches by parameter type. That means every poster and every subscriber has to switch in the same step, or the handler silently stops firing. I will update the import and the handler signature here, the class file, and the four posting sites. I still need to search for any other `WifiConfig` subscribers or posters. A test should post the renamed event and check that `onDisconnected()` runs on the main thread.